When uncompressing a buffer fails partway, for example on a corrupt or truncated gzip stream, the gzip stream is never closed, so its native inflater stays allocated until garbage collection. Repeated failures can pile up native memory. Every exit path should release the stream.

Right now `uncompress` creates the `GZIPInputStream` inside the try block as a local variable. Any exception during reading jumps to the catch, which logs the error and sets `res` back to `oriBuf`. The stream then drops out of scope without being closed, and its `Inflater` is only freed whenever finalization gets to it. The success path probably closes the stream already, since the reading lines are not part of this work.

I will move the declaration above the try and close the stream in a finally block. The close call is null-guarded and any exception it throws is ignored. A second close after a normal close is harmless. If the constructor itself throws, for example because the header check rejects input that is not gzip, `gzipIn` stays null and there is nothing to close. The fallback of returning the original bytes on error stays the same. A test should pin that down: non-gzip input and a truncated gzip stream both come back unchanged, and valid gzip still round-trips.